Screens built on BaseRecyclerFragment come up blank. The layout gets inflated, but it is never shown. Subclasses need the base class's onCreate to actually display the inflated layout, so that the recycler view and the other content appear on screen.

Right now onCreate calls DataBindingUtil.inflate with LayoutInflater.from(this), a null parent and attachToParent false. That gives me mBinding and a view tree that nothing attaches to the window. The class overrides onCreate(Bundle) and calls it with `this`, so despite its name it behaves like an activity. Nothing in this method hands the root view to the window, so the screen stays empty. The list base class in the other file has the same bug and gets the same fix. I could keep the inflate call and follow it with setContentView(mBinding.getRoot()). DataBindingUtil.setContentView(this, getLayoutId()) does both in one call and returns the binding, so I use that, and the LayoutInflater import is no longer needed.

Order still matters. mBinding has to exist before initRecyclerView looks up the view, and initAdapter needs the recycler view to be set. Subclasses probably must not call setContentView themselves, and that still needs a check. A test should check that after onCreate the activity's content view is mBinding's root and that the recycler view has its adapter.